The protocol dialog's agree and disagree buttons only work if the listener also happens to implement a separate callback interface. Any other listener makes the click crash with a cast failure. The dialog's listener contract should declare the agree and disagree callbacks itself, so callers can rely on the type alone. The page should also follow the framework's current view-setup hook.

Today ProtocolPage.PageListener declares no methods. When either button is clicked, the handler casts params.listener to ProtocolCallback and calls onAgree or onDisagree on it. A comment already warns that a non-null listener that doesn't implement ProtocolCallback throws. The history module's ProtocolListener implements PageListener with onProtocolAccepted and onProtocolClosed, so those probably never fire through this cast. I'll put onAgree(ProtocolPage) and onDisagree(ProtocolPage) on PageListener and call them directly, then drop the ProtocolCallback import. I'm not keeping the cast or an instanceof guard because that keeps the contract hidden. Making it part of the interface lets the compiler enforce it. The listener is still read at click time and the null check stays.

ProtocolListener has to rename its methods to the new names. The framework's lifecycle hook is now setupView, which PoiListPage, LocationPage and PoiListPresenter are also moving to, so this page overrides setupView instead of onViewCreated. Any other PageListener implementers still need a look. A test should click each button with a plain PageListener and check that the matching callback fires, and check that a null listener does nothing.